The listener behind the "join" button in the event detail dialog still uses package paths and types with unclear names that no longer match the rest of the app. Other screens now take the API client, constants, preferences and toast helper from their current packages and use the standard Retrofit and Gson types. This listener should do the same, so it builds alongside them and is readable. Joining a challenge must still send its request asynchronously, and a toast must still appear when there is no network.

Today the listener builds an org.json JSONObject that includes "CID" from ApiConstants.challengesInfo!!.id. It copies ApiClient into a local, takes service!! typed as ApiServices, and calls joinChallenge. The body comes from an unclear helper, h.f.b.c.a.y0, whose result is cast to h.f.f.t. The returned call is typed p.d<UpdateProfile> and started through an unclear method U, with EventProfileUpdateCallback(activity) handling the outcome. With no network, it shows txtNoInternet through another unclear helper, h.k.a.a.a.a. The prefs and constants imports point at app.misc.prefs.

The neighbouring files are moving to a common pattern. ApiConstants and PrefManager come from app.utils, and the client from ApiClient.service. The string is parsed with JsonParser.parseString and cast to Gson's JsonObject. Calls are typed retrofit2.Call and started with enqueue, and messages go through the Toaster in app.ui.toast. I'll follow that pattern here instead of adding a local wrapper, so every screen builds its request body the same way. The method on ApiService appears to be JoinChallenge with a capital J, so I need to check the interface for the exact name and its JsonObject parameter. I also need to confirm that EventProfileUpdateCallback implements Callback<UpdateProfile>, and which Toaster factory method the other screens now call with the same (context, message, 0, 3, false) arguments.

Edge cases stay as they are. A null challengesInfo or null service throws inside the try block and is only logged. The JsonObject cast always holds because the input is serialised from a JSONObject. A test should check two things. With connectivity, a click enqueues exactly one join request whose body carries the current CID. Without connectivity, it shows the no-internet toast and sends no request.